In TpaEscrowParameterBean, closeAllStatements only closes the create, update, delete and primary-key statements. Every select statement prepared by the finder methods stays open and keeps its prepared flag. Callers expect this method to release everything the bean holds. As it stands, statements and any result sets they hold stay open after the call. The method should close every prepared statement and reset its state, so that each one is prepared again the next time it is used.

Right now closeAllStatements checks the prepared flag for the create, update, delete and pk statements. For each one that is set, it clears the flag and closes the statement. The doc comment says plainly that the select statements from the finder methods are left alone. Those are select1Stmt through select6Stmt, tpaStmt, allStmt, getByTPAIdStmt, allStmtByTpa and finclValtnEffDtStmt, each with its own boolean flag. So a caller who thinks it has released the bean's resources still has up to eleven open statements. Closing a statement in JDBC also closes its current result set, so those stay open too.

I'll follow the same pattern the method already uses. For each select statement: if its flag is set, clear the flag, then close. Clearing the flag before calling close matches the existing blocks. It also means that if close throws, that statement won't be treated as still prepared. The downside is the same as in the existing blocks: an SQLException from one close stops the method, and the statements after it stay open. I'm not adding try/finally chaining here. That would change behaviour for the existing four statements as well, which is a separate decision. The comment needs rewriting to describe the new scope.

I'm assuming each finder re-prepares its statement when its flag is false. That needs a quick check of each finder before relying on it. A test should prepare several finder statements, call closeAllStatements, and check two things. First, every flag is false and every statement is closed. Second, calling a finder again works because the statement gets prepared again.